The video list screen has fallen out of step with the code it uses. The video repository, the input dialog, the two-button confirm dialog and the list-style adapter now expose different member names, so this fragment no longer builds. Renaming, deleting, switching between grid and list layouts, and reloading the list should work exactly as before, using the current names. Nothing the user sees should change: the same delete prompt and button text, the same rename flow, and the same empty-state handling. This matters because the screen blocks the build until it is fixed.

This fragment reads from the video repository in three places: switchLayout, reloadList and the adapter setup in onViewCreated. It also writes through put and remove. All of these go through a static-style field named instance. The repository now exposes its singleton as INSTANCE, which probably means it is a Kotlin object. Every call site here has to use INSTANCE. The methods themselves, listByTimestamp, put and remove, keep their names, so only the field reference changes.

The dialogs have changed shape too. InputDialog's listener setter is now setListener. ConfirmDialog2 takes a callback through setCallback, and its nested interface is now called ConfirmCallback. The method that sets the body text is now setMessage. The interface still has a single onConfirm method, so the anonymous class in confirmDelete can keep its body and only needs the new type and setter names. I am keeping the call order the same: show first, then set the message and the "删除" confirm text. The rename dialog also keeps its order of listener, show, then prefill. The comments in these methods depend on that order, and I have no reason to change it.

The list-style adapter, VideoListAdapter2, already offers replaceVideos. Its accessor is now getVideos instead of getItems. The grid adapter, VideoListAdapter, still uses getItems, setItems and setListener, so its calls stay as they are. I am only renaming the list adapter accessor, not reworking removeVideo to rebuild from the repository. That keeps the edit to a pure follow-up to the API changes and leaves the existing incremental removal and animations alone.

There is one real risk in removeVideo. It calls remove(position) on whatever getVideos returns. If that accessor now hands back a read-only Kotlin List or a copy, the call will either throw or do nothing while notifyItemRemoved still fires. The adapter's count would then drift from its contents. I need to check that getVideos returns the mutable list backing the adapter, as getItems did. The same goes for the grid adapter's getItems. Both adapters are built from the same listByTimestamp snapshot, and removeVideo depends on that shared order, so I am not changing how they are built.

Other callers of the old names need a look as well. The repository field, the old dialog setters and the adapter accessor are probably used elsewhere in the project. Those places should be moved over too, or the build will still fail. The VipActivity side has already switched ActionDialog to setListener, which is consistent with this set of renames.

For tests, I want coverage of these flows. Renaming an item should update its title in both layouts after reloadList. Confirming a delete should remove the same position from both adapters and from the repository, and the empty state should appear once the last item is gone. The confirm dialog should still show the same delete prompt and "删除" button text. Switching layouts should still return early when the type is unchanged and otherwise show the repository's current ordering.